On the change-phone-number screen, once the old number's SMS code checks out, the app opens the screen for binding a new number. But this screen stays open underneath. When it is later destroyed, it wipes out every SMS code handler in the app, including the one the bind screen relies on to check the new number's code. The verification step on the new number should keep working. The old-number screen should not linger in the back stack once its job is done.

Right now ChangeTelActivity registers an anonymous EventHandler with SMSSDK and keeps no reference to it. In onDestroy it calls SMSSDK.unregisterAllEventHandler(). Since the SDK's handler list is app-wide, that call also removes any handler that another screen has registered. When verification succeeds, updateUIPostAsyncTask posts a runnable to rootView that starts BindTelActivity, and this activity stays alive. Whenever it is destroyed, whether from back navigation or the system reclaiming it, BindTelActivity probably loses its handler and its code check silently stops responding.

I'll keep the registered handler in a field, eventHandler, and unregister only that one in onDestroy. That is the narrow fix. Moving the unregister-all call somewhere else would still clobber other screens' handlers. I'll also call finishActivity() right after startActivity in the posted runnable so this screen closes once the user moves on. That makes the teardown order matter: BindTelActivity is created before this activity's onDestroy runs. That is exactly why onDestroy must leave every handler except its own in place, and I'll note this in the comments. A test should open the bind screen from here, let this activity finish, and then confirm that the bind screen's SMS verification callback still fires.